The match screens choose their behaviour with bare integers. SectionAdapter, getMyMatches, getMatches and searchMatch are passed 2, 3, 4 or 5 to name the page, and 1 or 2 to name the match state. A reader cannot tell what these mean, and one page's value drifts easily from another's. The screens and tests should use shared, named values so the intent is plain. Behaviour must not change.

Right now MyMatchFragment builds its adapter with new SectionAdapter(3) and loads rows with getMyMatches(3). The 3 only means "my matches" by convention, and it has to match the page code that the other screens and the business layer expect. MatchFragment uses 2 for the main page and 1 for not-begun matches. FinishFragment uses 5 and 2. SearchActivity uses 4 and needs a comment to say its searchMatch argument repeats the adapter's value. I want one Constant class in the business module to name all of these: IS_MAIN_MATCH, IS_MY_MATCH, IS_SEARCH_MATCH, IS_FINISH_MATCH for pages, and NOT_BEGIN_MATCH, FINISH_MATCH for states. Every call site should read from it, so a value cannot fall out of step with the same value elsewhere. That also makes SearchActivity's explanatory comment unnecessary.

A Java enum would give stronger typing. But it would change the int signatures of SectionAdapter, MatchListAdapter, MatchDetailAdapter and the CoreModule methods, which is more churn than this needs. So I'm keeping plain int constants with exactly the current values. The tests (SectionAdapterTest, CoreModuleLocalTest) should switch to the constants as well. They need no new assertions. They should still pass unchanged, which shows the values were kept.